The notification code uses misspelled and inconsistent identifiers ("ALBERBODY", "ALBERT", "mainAcvityPath", and parameters named "notificationType" or "delayTime" that actually carry ids and trigger times). Rename them to correct, descriptive names so the code reads clearly, without changing stored preference keys or behaviour.

The NotificationConfig constants NOTIFICATION_INFO__ALBERBODY_ and JPUSH_ALBERT are misspelled, and the misspelling spreads into locals like alberBody and parameters like jPushAlbert. I am renaming the constants to NOTIFICATION_INFO_ALERTBODY_ and JPUSH_ALERT. I keep their string values, "notification_info_alberbody_" and "jpush_albert", exactly as they are. Those strings are SharedPreferences keys already written on users' devices, so changing them would quietly drop saved alert bodies and the JPush alert.

Because the constants are inherited through the interface, each use must be updated in the same pass: NotificationInfoUtil uses them, and FRNotification, AlarmService and probably other implementers still need a check. While there, I rename mNotificationService to mContext, drop the redundant ticker variable, and rename pushNotification's parameters to notificationId and triggerTime. In AlarmService, I read the path with MAIN_ACTIVITY_PATH instead of a literal, and I still need to confirm that this constant's value is "main_activity_path". getJPushAlbert stays as it is for now because callers may depend on that name. A test should check that an entry saved before the rename still reads back with the same alert body and JPush alert.